When a member picks a file from the album that is not a picture, the profile refuses it with its "set head pic fail" toast and keeps the old head picture. The upload's loading dialog, however, can be left showing over the profile. It should close whenever the upload fails, and the profile test should pin that down.

The existing head-picture test in PersonActivityTest picks a non-picture file through the profile's picture dialog and the app's photo picker. It waits for the set_head_pic_fail toast and checks that the head ImageView still holds the old 36-pixel-wide bitmap. It says nothing about the loading dialog that the upload puts up. A failure path that toasts but never dismisses that dialog would still pass, and the member would be stuck behind a spinner. The failure branch of the upload handling probably needs a look to make sure it dismisses the dialog.

I'll add one assertion after the existing checks: no dialog in ShadowDialog.getShownDialogs() is still showing. I prefer this to checking only the latest dialog. The picture-choice dialog and the loading dialog may both have been shown, and every one of them should be gone. Checking isShowing also tolerates dialogs that were shown earlier and then closed. I'll extend the class comment to say the loading dialog goes.